The @Override annotations in the user-center model classes carry trailing comments naming the fully qualified interface or listener they override. These comments are noise, duplicate what the compiler already enforces, and go stale if a package is renamed. Remove them across the models.

In RealNameVerifyModel, onRealNameVerify is marked with @Override plus a trailing comment naming com.talvirio.center.sdk.mvp.inter.IRealNameVerify.Model. The anonymous HttpListener's onHttpSuccess and onHttpFailure carry the same kind of comment pointing at com.talvirio.center.sdk.http.HttpListener. The annotation alone already makes the compiler check the override. The comment tells the reader nothing the class declaration doesn't, and it would silently become wrong if these types moved. ChangePasswordModel and PhoneManageModel have the same pattern, so I'm cleaning them in the same pass to stay consistent.

I'm keeping every @Override annotation and only dropping the comment text. Removing the annotations instead would lose the compile-time check. Method signatures, the failure-code handling for CODE_308 and CODE_309, and the onVerifySuc call stay as they are. No test needs to pin anything down beyond the project still compiling, since there is no behavioural change.